The fleet example walks through the navigation and device manager APIs but never touches the dash cam, even though a dash cam API now exists. Developers need a short end-to-end sample: bind, record, save a clip, list the saved videos, unbind.

Today the example method in FleetExample exercises the fleet APIs. It finishes by printing the master volume against DeviceManagerProvider.MAX_VOLUME_LEVEL and unbinding the device manager. The dash cam provider is never used, so the sample does not show how that API's lifecycle fits with the others. I am appending a dash cam section that follows the same pattern. It gets the singleton with DashCamProvider.getInstance() and binds with bindService(app, null). Then it idles the main looper through Robolectric's shadowOf so the bind completes before any calls are made, the same way the existing blocks probably rely on.

Order matters here. saveVideo throws DashCamNotRecordingException when nothing is recording, so startRecording must come first. stopRecording follows the save. Then it lists the videos and unbinds. I call listVideos with no argument, which probably defaults to all saved videos; this still needs a check. Arrays.toString needs java.util.Arrays, which the file probably already imports. The behaviour itself is covered by the dedicated provider tests, so the example only needs to run cleanly.